Every Robolectric test's setUp repeats the same three steps: reload the default database, delete it, and make the io scheduler run on trampoline. The steps drift apart between tests. I want one shared way to begin each test on an empty database, so the tests set up consistently.

Today each test class starts by calling DbManager.reload with DEFAULT_NAME, then deletes that database through the application, then sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline. The order already differs between classes. EntryWidgetsTest and RunScreenTest clear the FormLoader cache before they set the scheduler. RecordExtrasTest gets around cached forms another way: it gives each test its own GUID from a static counter. I want a single helper on TestForms, which these tests already use for group and form, so that each setUp makes one call.

Since every class drops the Schedulers import, the helper probably installs the trampoline handler itself. RxJavaPlugins stays imported, probably for the @After reset, which still needs checking. RecordExtrasTest can then use a fixed GUID and clear the FormLoader cache directly. A test should confirm that data seeded after the helper runs, such as ListReportJobsTest's group and form, is visible and that nothing carries over from an earlier test.